In DownloadsSectionContent, the measure policies returned by q30.a are held in local variables typed as r30, a name that says nothing about what the value is. Readers have to chase the type to see that it is a Compose layout measure policy. These locals should be declared with the real Compose MeasurePolicy type, so the layout code reads plainly and matches the neighbouring composables being tidied the same way.

Two of the five cases in DownloadsSectionContent build a column-style layout. Each calls q30.a with an arrangement (bf4.c in the first case, a new ik(9.0F, true, …) in the other) plus jm1.p and the composer. The result goes into a local typed r30 and is then used alongside the composite key hash, the composition local map and the materialized modifier. The value is a measure policy, but r30 hides that. Other composables are getting the same treatment, with BoxContent, h44, mn2 and LayoutPolicy locals becoming MeasurePolicy, so this file should match.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm widening the declared type only. The q30.a calls, their arguments and the later uses stay as they are, so behaviour doesn't change. This assumes r30 implements MeasurePolicy, which is probably true but worth confirming. Then I need to check that later uses of measurePolicy in each case need only MeasurePolicy's interface and don't call anything specific to r30. If one does, that spot needs adjusting rather than a cast. I'm not retyping the alignment argument jm1.p here. The bar for testing is that the file compiles and both cases lay out the same as before. No new behaviour needs pinning down.